The cancellation flow in CancellationReasonFragment starts its next screen with bare numbers for the extras: "source_type" set to 3 for the ID-verification page and "TYPE" set to 1 for the mobile login page. Nothing ties these values to what the receiving fragments expect, so a renumbering there would quietly break account cancellation. The launches should use the receivers' own named source values.

When the user confirms, the fragment checks DataCenter. If the account is verified, it starts page 20 with "source_type" = 3. If only a mobile is bound, it starts page 1 with "TYPE" = 1. Otherwise it calls onApplyTips(). The receivers give these numbers meaning, and this caller just has to match them by hand. The same cleanup is under way elsewhere: VerificationCodeFragment now passes MobileAccountListFragment.PHONE, and AccountManageFragment passes each target's USER_CENTER. So I'll use IdverifiedCodeFragment.CANCELLATION and MobileLoginFragment.CANCELLATION here, adding the MobileLoginFragment import.

I need to confirm that each constant exists on its fragment and equals the old literal, 3 and 1, so behaviour stays identical. I should also check that IdverifiedCodeFragment reads "source_type" and MobileLoginFragment reads "TYPE", since those keys stay as plain strings. Page ids 20 and 1 also stay unchanged. A test should launch both branches and assert that the extras carry the named values and still reach each receiver's cancellation path.